The text context menu cannot name its cut, copy, paste and select-all entries with stable keys. Without them, the code that builds and updates the menu cannot find a given standard item, replace it, or tell it apart from custom items. A shared identity is wanted for each of these four entries.

ComposeHelpers is an abstract shared base that already holds static lookup tables and preallocated values, such as levelTable and the TagValue varint constants. It has nothing that identifies the standard text context menu entries. So any menu code that needs to find the cut, copy, paste or select-all entry would have to invent its own marker. Two separately created markers would never compare equal.

I am adding four public static final Object sentinels here, one per entry. Each is compared by reference only, so a plain new Object() is enough and no enum or string key is needed. Strings could collide with keys that callers supply. An enum would add a type for four opaque identities. These keys must never be recreated per menu. Callers then have to use them by reference. Any menu-building code should probably move over to these fields, and that still needs a check. A test should pin down two things: each key is identical across accesses, and the four keys are distinct from each other.